In the multipart request base class, the default charset constant is declared at the very bottom, after all the methods. This breaks the usual convention of putting fields first and makes the class harder to scan. The class should read top-down without any change in behaviour.

SuningMultiPartRequest declares DEFAULT_CHARSET, a private static final String set to "UTF-8", after getMultiPartReqContent at the end of the class body. The multipart-building code in setMultiPartParams probably relies on it, so a reader meets the name before its declaration and has to scroll down to find its value. Nothing is functionally wrong. Java resolves the field regardless of where it is declared, and because it is a compile-time constant, static initialization order is not a concern either.

I'll move the declaration to just after the class opening, above setMultiPartParams, and keep its name, modifiers and value unchanged. I considered leaving it in place with a comment, or inlining the literal, but relocating it is the least intrusive fix. No callers need to change because the field is private. Since behaviour is unchanged, a test only needs to confirm that multipart requests still encode with UTF-8 as before. Compiling the class and running any existing request tests should be enough.